The game server test of the clan leader poll stops at the poll's failure. The founder votes for themself, and the poll finds no member who was active in the mockup's last five days. So nothing shows that an election can actually go through: a vote counting, a winner being announced, the leader accepting, and the role changing. The mockup clan API also drops members' last access times and ignores requests to set a new leader. The test should cover a full successful leader election on the mockup.

Right now the test has the founder start a poll with "/voteleader" plus their own name. It then asserts that the reply begins "Member <name> was not found". That is the only path it covers. The reason is in the mockup. MockupClanAPI builds each clan member's info without copying the user's last access time, so the poll's activity check finds nobody. Its setNewLeader also returns success and changes nothing. A real election cannot finish or be checked against it.

In the mockup I will copy getLastAccessTime into the member info. I will also make setNewLeader do the work: demote the current Leader of that clan to CoLeader so the clan keeps a single leader, then promote the chosen user. I prefer this to faking "active" members in the poll code, because it keeps the server logic untouched and the mockup closer to the real backend.

The test then brings in a second client, "member", who has signed in today. It joins the clan through Api.social.clanAPI().requestJoin and is given the Member role with "/clan-role". The steps it pins down:
- Voting for "nobody" still starts the poll.
- The "not found" reply now lists the member's name on its own line, which shows activity is being read.
- Voting for the member gives "Total votes: 1 minimum required: 1".
- The broadcast says the member was elected, with the "But" part for the leader's acceptance.
- "/voteleader accept" confirms the result.
- The user API finally reports ClanMemberRole.Leader for the member.

The new Client and the ClanMemberRole and Api imports follow from this. Both clients get closed at the end.